The identity-verification view models still depend on the analytics type `AnalyticsManager` from the `x6` package, even though the analytics dependency these screens should use is `AnalyticsTracker` from the `analytics` package. `VerifyIdentityViewModel` has this problem, and so does its sibling `FullSsnViewModel`. They should take and hold `AnalyticsTracker`, so that whatever builds or injects them supplies the same analytics object as the rest of the flow. Their behaviour must not change: same constructor parameters in the same order, and the same repository and navigation callbacks.

Today `VerifyIdentityViewModel` imports `x6.AnalyticsManager`. It declares its public final `analytics` field with that type and takes it as the second constructor argument, named `analyticsManager`, then assigns it directly to `this.analytics`. Nothing else in the class's wiring depends on the concrete type beyond that field, as far as the constructor shows. The need is to swap the dependency to `analytics.AnalyticsTracker`. `FullSsnViewModel` makes the same move, and the two screens should stay consistent.

The narrowest fix is to change the import, the field type and the constructor parameter type, and leave the parameter name `analyticsManager` alone. Renaming it would be purely cosmetic and would widen the edit for no behavioural gain. I could also wrap `AnalyticsTracker` behind an adapter that still looks like `AnalyticsManager`. That would keep two analytics types alive, which is the opposite of the goal, so I retype directly.

The risk is in call sites. Every analytics call made through `analytics` in this class needs a look, because `AnalyticsTracker` probably has a different method surface than `AnalyticsManager`. Any tracking call must map onto an equivalent method, or the code won't compile. Events could also quietly change name. The DI module or factory that constructs this view model must now provide an `AnalyticsTracker`, and it probably needs updating alongside the other files. Tests that construct the view model with a mocked `AnalyticsManager` will need to mock `AnalyticsTracker` instead. A test should check that the injected tracker is the instance exposed as `analytics`. It should also check that the key user actions, such as continuing, showing an error and loading data, still fire the expected tracking events.